The kkbuy and kkbuyvip command handlers call toString() on the first argument, which is already a String, and DataPlayer.getCash() stores the balance in a temporary before returning it. Both are redundant. Tidy these spots so the code reads plainly, with no change in behaviour for players.

Both the kkbuy and kkbuyvip branches compute the reward key as args[0].toString() when an argument exists, and an empty string otherwise. Because args is the command's String array, the toString() call only returns the same string. It adds noise and suggests a conversion that never happens. I'll drop it in both branches and keep the length guard, so a command with no arguments still gives an empty key. That key then fails the args.length == 1 check and reaches the same error path as before. In DataPlayer.getCash(), the origCash local serves no purpose. Returning the getInt("balance") result straight after load() does the same thing.

This is a cleanup only. Permissions, config lookups and price comparisons stay exactly as they are. No test needs new assertions, but existing checks should still pass: a buy succeeds when cash covers the price, and an unknown or missing reward name gets the error.